The product-selection screen, like many other screens and adapters, wires its network calls to schedulers and a subscription handle through short, unclear package-and-class names. Nobody can tell at a glance which thread a request runs on or where results arrive. The request code should use the standard RxJava and RxAndroid names, keep behaving exactly as it does now, and be consistent across the app.

Right now both branches of the product loading code wire their schedulers and `onSubscribe` the same way. The `isMore == false` path calls `getHouseProductList` and the other path calls `getSharedHouseProductList`. Each calls `subscribeOn(c.a.e0.a_2.b())` and `observeOn(a_2.a())`, where `a_2` is imported from `c.a.w.b`. Each overrides `onSubscribe` with a `c.a.x.b_2` parameter. The names are unclear, but from how they are used they are probably the IO scheduler, the Android main-thread scheduler, and `Disposable`. I'll use `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.disposables.Disposable`, and swap the `c.a.w.b.a_2` import for `AndroidSchedulers`. The body of `onSubscribe` stays as it is: the loading dialog still shows only when `pageNo == 1`.

I'm renaming rather than wrapping these in a helper because the same pattern appears in many fragments, adapters and popups. Plain library calls keep every site uniform and easy to grep. The edit has to go everywhere at once: any leftover reference to the old names keeps the confusion alive.

The one real risk is the `@Override`. It only compiles if `BaseObserver` declares `onSubscribe` with `Disposable`, and I still need to check that. A build is the first check. After that, I should confirm two things on both paths: the first page shows and hides the loading dialog, and results still land on the main thread.